The constant for the screen-width breakpoint in SizeConstants is named width720. The name bakes a specific number into an identifier and does not say what the threshold is for. It should get a name that states its meaning, a wide-screen cutoff, so callers read clearly and the value can change without the name becoming misleading.

In PopupGroupListView, the popup setup reads the display width. If that width is at or above SizeConstants.width720, the PopupWindow takes half the display width. Otherwise it uses POPUP_DEFAULT_WIDTH, which the comment gives as 360 pixels. The threshold name describes a value, not a purpose. I'm renaming it to WIDE_SCREEN_WIDTH in SizeConstants. Adding an alias and keeping the old name would leave two names for one threshold, and the rename is mechanical. The comparison stays inclusive (>=), and both branches keep the same widths. The explanatory comment also mentions the constant, so it needs the new name too.

PopupGroupListExtView has the identical check and a comment naming the same constant, so it changes in the same way. SizeConstants itself has to be edited. I still need to search the rest of the project for any remaining references to width720. A test should pin down that a display exactly at the threshold gets half-width and one pixel below gets 360.